Our Robolectric UI tests each carry their own copies of the same steps. FileManagerTest and RecentAndGuideTest both spell out the select-one-row, select-all, tap compress, expect the zip dialog sequence. They also compare list contents right after switching tabs, so a list that loads a moment late makes them flaky. The compress tests have a separate helper object with overlapping steps. I want one shared set of test steps that all these tests use, with list-content checks that wait for the list instead of asserting on whatever is loaded at that instant.

Today FileManagerTest points `kit` at FileListTestKit. After each `selectTab` it reads the list and asserts `names(list)`, sometimes sorted, against an expected list. That check runs once, right away. If the tab's list is still filling, the assertion sees stale or partial rows. `loadedList` probably only waits until some list is present, not until the new tab's contents are in. In the select-and-compress test the flow is written out step by step: tap `ct_zip` with nothing selected and expect the "请选择文件" toast, tap a row and expect "已选择 1 个", tap `tv_select_all` and expect "已选择 2 个" plus "取消全选", then tap `ct_zip` again and take the latest dialog as a showing FileZipDialog. RecentAndGuideTest repeats the same sequence almost word for word, starting from row 1 instead of row 0.

The cause is that helpers are split between FileListTestKit and CompressSteps, and neither owns the shared flows. I'm folding both into TestSteps. That object already holds `waitUntil` and `passPaywall`, so it is the natural home. Three pieces go there. The first is an `awaitNames(list, vararg names)` that polls the sorted row names until they match, using `waitUntil`. The second is `selectOneThenAllAndCompress(activity, row)`, which runs the full assertion sequence and returns the dialog, so callers can keep poking at it or dismiss it. The third is `next(activity, cls)`, which builds the next started activity. I'm not adding a thin wrapper around the old kit, because the compress tests already import from both objects, and one home is simpler.

Order matters in `awaitNames`. Comparing sorted names makes the call order-insensitive. That matches the old `.sorted()` cases, and it is harmless for the single-name cases. The helper must keep every assertion the inline code had. That covers the empty-selection toast, both counter texts, the select-all label change and the dialog type check. Otherwise the tests silently get weaker. It also has to take the row index, since the recent list has a date header at position 0.

This leaves the FileZipDialog import unused in both test files, the ShadowToast import unused in FileManagerTest and the ShadowDialog import unused in RecentAndGuideTest, so I drop them. The compress and archive tests move their imports to TestSteps, and the repeated import-then-open setup is a candidate for an `openWithImports` helper. Once the move is done, FileListTestKit and CompressSteps should have no callers left, and I need to check that before deleting them. The tests themselves pin down the behaviour: each tab shows exactly its expected files, and the compress flow reaches a showing zip dialog after select-all.